On the service search screen, tapping an app in the search results and confirming the download dialog does nothing. The app never downloads. Confirming should start downloading that app's APK in the background. If the app's download link or file name is missing, the user should see a short "应用获取失败" message instead of nothing at all. Users need to be able to install the apps they search for.

When a search result is tapped, the fragment reads `downloadUrl`, `packageName`, `apkName` and `menuName` from the item. It probably shows a confirmation dialog with the hosting activity as its click listener. But SearchServiceActivity does not implement `DialogInterface.OnClickListener`, so pressing the positive button does nothing. The fix is for the activity to implement `onClick`, react only to `BUTTON_POSITIVE`, and start the existing `DownLoadFileService` with "download_url" and "file_name" extras. I still need to check that the service reads those exact keys. I could pass the values through the dialog itself, but the activity already holds `mFragment`. So I'll have the fragment keep the last tapped item's URL and APK file name in public fields, `apkDownloadUrl` and `apkDownloadName`, which the activity reads when the button is pressed.

For edge cases, the fragment assigns these fields before its own null and empty check. That means they can hold null or "" values. The activity therefore checks both fields for null and empty on its own, then shows "下载中..." before starting the service or "应用获取失败" otherwise. A test should cover four things: a tap followed by the positive button starts the service with both extras; the negative button does nothing; a null URL shows the failure toast; an empty file name shows the failure toast.